The Fish constructors have misleading parameter names. The shop-item constructor calls its second parameter timeLeft, although it is passed straight to setElapsed. It calls its third parameter feedType, although it is stored as the fish's id. The three-argument constructor calls its first parameter frame, although it is an item type id used to look up the item and to derive typeId. Anyone calling these constructors can pass the wrong values. The parameters should be named for what they mean, and the comment that refers to the other constructor should match. Behaviour must not change.

There are two constructors. Fish(ShopItem, short, int, short) assigns its third argument to this.id and hands its second to setElapsed. Fish(int, int, short) passes its first argument to FriendData.getInstance().findItem together with sex, and sets typeId to that value minus one. The names describe none of this. The second argument is called timeLeft but is used as an elapsed time. The third is called feedType but becomes the id. The first is called frame but is really an item type id, the same kind of value as item.typeId, from which the shop-item constructor also derives typeId by subtracting one. A comment in the shop-item constructor also refers to "the (frame, id, sex) constructor", which keeps the wrong name alive.

The fix is a rename only. In the shop-item constructor I call the parameters elapsed and id, so the assignment becomes this.id = id. In the other constructor I call the first parameter itemTypeId, and I update the comment to match. I choose itemTypeId over typeId because typeId is already the field that holds the value minus one. Reusing it as a parameter name would shadow the field and blur the off-by-one difference. I leave the order, types and bodies as they are, so every caller compiles unchanged and behaves the same.

Nothing else has to change, because Java parameter names do not affect callers. Still, it is worth checking call sites where arguments were chosen because of the old names, for example a feed type passed where an id belongs. That would be a separate bug. No new test is needed. Existing behaviour, where id, typeId and the elapsed time are set from the same arguments as before, should simply stay as it is.